BattleRhythmSkill still imports SkillRegistry from the old app.game.core.skill package. It also rolls its stun chance through an unclear com.badlogic.gdx.math.u.c call. The other skills and buffs are moving to app.skill and libGDX's named MathUtils API. This class needs to follow so it compiles against the same packages and reads clearly.

Right now BattleRhythmSkill imports SkillRegistry from app.game.core.skill. On each trigger it reads the level from slot 17 when a hero is the level source. It then compares com.badlogic.gdx.math.u.c(1f) against appearRates[level] and, on success, deals a zero-damage MAGIC hit carrying breakTimes[level]. The sibling classes (BloodSoulSkill, RestoreMpSkill, SlowSkill, CounterBuff, MagicRefreshBuff) are all switching to app.skill.SkillRegistry and MathUtils.random(1f). If this class keeps the old references, it probably no longer compiles or resolves once the old package goes away.

I am making the same two substitutions and nothing else. The import path changes, and u.c(1f) becomes MathUtils.random(1f), written fully qualified as the neighbouring skills do rather than adding a MathUtils import. That call is presumably the same uniform draw over 0 to 1, so the <= comparison and the level indexing stay as they are. A test should pin that a rate of 1 always applies the break hit and a rate of 0 almost never does. It should also check that the hit uses breakTimes at the current slot level.